The activation screen still calls helpers by their old, vague names: `cancel` on the toast helper, and `requestActivationSms`/`requestActivationCall` on the auth repository. Those helpers are being renamed across the app to say plainly what they do, such as profile activation and cancelling a toast. This screen must use the new names so it builds again, with no change in behaviour.

ActivateFragment has three call sites that use the old names. `onMenuActivate` calls `toastUtils.cancel()` before tracking the back press and calling `onBackPressed`. `requestSmsActivation` calls `authRepository.requestActivationSms` with the number, `countryIsoCode` and `countryCode`, and `requestCallActivation` calls `authRepository.requestActivationCall` with the same arguments. The repository and toast helper methods are being renamed to `requestProfileActivationSms`, `requestProfileActivationCall` and `cancelToast`. The same renaming is happening in RegisterFragment (`registerProfile`, `getCampaignInfo`, `getDeferredDeepLinkUri`, `initLoader`), so the old names here would no longer compile.

I am only renaming the calls. The arguments, the `asyncCallWithinLifecycle` composition, the response types and the subscriber bodies stay as they are. That means the flag handling described in the comments is also untouched: the flag is left as is on error, so a retry asks for an SMS again. I should check that the renamed repository methods keep the same signatures and return types, and that no other callers still use the old names. A test should check that the SMS and call activation paths still reach the repository with the same number and country values, and that the back action still cancels any toast.